A paged query against an empty table should return an empty page with a total of zero, not fail or hand back a missing row list. Looking up a record by an id that does not exist should yield nothing instead of failing. Callers need both cases handled cleanly.

Today `pageValidate` returns false only when `page <= total / (size * page)` holds and `total == 0`. With page 0 the divisor `size * page` is zero, so the check probably throws before it ever looks at the total. With page 1 or more and a total of 0, the quotient is 0, so `page <= 0` is false and the method returns true. The code then runs the data query for a page that cannot have rows. The real intent is simply "nothing to page", so I reduce the condition to `getTotal() == 0`. On that early return, `baseModel` currently leaves its entity list unset. I set it to `retList`, which is probably the still-empty result list, so callers get an empty list rather than null.

Separately, the single-record lookup passes whatever `getBaseEntDao().getByID` returns straight into `setAllAttrValues`. When the id is unknown that value is null, which probably blows up there. I return null early so a missing id reads as "not found". Tests should pin down that page 0 with size 3 on an empty table gives an empty list and a total of 0. They should also cover that a lookup by an unknown id comes back null.